After restarting the game, parts already bought and equipped on a car have no effect in the race unless the player first opens the upgrade screen. Equipped parts should tune the selected car in every race, including right after a fresh start.

Today currentValues, the stat totals the race uses, seem to be filled in only when the upgrade screen computes them. After a restart nothing recomputes them, so the race probably runs on base stats. The cleanest place to fix this is the scene 13 transition. At stateStep 1 it calls unloadMenuResources and restoreSavedState. I would call calcStatTotals(currentValues, chosenIndexes[stateBytes[0]]) just before the unload. The part table goes away with the menu resources, so the totals have to be computed while it is still loaded. Recomputing on every race entry also covers the case where the upgrade screen was opened, since the result should match what that screen already set.

I am extending the existing upgrade test rather than writing a new one. After buying the part and backing out, it destroys the game, restarts it, goes to the main menu, picks the second entry (DOWN, FIRE) and then runs the race checks. This pins down that the equipped part counts after a restart without the upgrade screen being opened again. The test is renamed to say this.